ScheduleTest and RosterTest each carry their own identical private copy of a helper. The helper reads the visible texts of every row a ListView's adapter produces and joins them with " | ". The two copies can drift apart, and any new list-based test would need a third. The tests should share one version of this helper, and their assertions should stay exactly as they are.

Both test classes define a private static rows(ListView) and a recursive texts(View, StringBuilder). rows loops over the adapter's count, builds each row's view with getView(i, null, list), and collects text. texts skips any view that is not VISIBLE, appends each non-empty TextView's text with a " | " separator, and descends into ViewGroup children. Both classes already extend AppTest, and AppTest already imports View, ViewGroup and TextView and has a similar collect walker. So the natural home is a protected static rows in AppTest with a private texts beside it. I considered a separate utility class, but the shared base class is simpler and already exists.

After the move, ScheduleTest no longer needs its View and ViewGroup imports. RosterTest drops ViewGroup and TextView but keeps View, probably for other uses. ListView stays imported in both, since list() and other code still use it. The ArrayList and List imports probably stay too, because other helpers still build lists. AppTest gains the ArrayList, List and ListView imports. The logic moves unchanged, including the null-adapter guard and the visibility check, so the existing test assertions are what confirm the behaviour is preserved.